Resource cannot be used from its callers in its current form. Its status constants are private, so callers cannot compare a resource's status against them. Kotlin callers write Resource.onStart() and onError(e) and cannot reach these through the class. The 401 branch names MyApplication.companion, which does not match the Companion accessor used elsewhere. The class should build, and these entry points should be reachable as callers already write them.

Right now ERROR, FAILED, NETWROK_ERROR, START and SUCCESS are private static finals. Anything outside the class that wants to test a Resource's status against them cannot see them. The factory methods live only on the nested Companion instance. Kotlin callers expect to write Resource.onStart() and Resource.onError(e) directly. In the 401 handling, the redirect to SignInActivity goes through MyApplication.companion.getContext(). Elsewhere in the project the accessor is spelled MyApplication.Companion, for example in the auth interceptor, so this lowercase reference probably fails to resolve.

I'll make the constants public and keep their existing names, including the NETWROK_ERROR misspelling, because callers may already reference it. I'll add static onStart and onError(Exception) methods on Resource that simply delegate to Companion. This keeps Companion as the single place where construction happens and avoids duplicating logic. The 401 branch will use MyApplication.Companion, and its flags and behaviour stay the same. A test should check that Resource.onStart() and Resource.onError(e) return the same status that Companion's factories set. It should also check that a 401 code still launches the sign-in activity.